The widget settings screens misbehave in three ways. Opened without extras, the screen still sets itself up after finishing. It can fail when an app's label is not a plain String. The update period stays editable even when auto-update is off. Each screen should handle all three cleanly.

In this screen's onCreate, when reading EXTRA_APPWIDGET_ID from the intent extras throws, the catch calls finish() but execution falls through. The rest of onCreate then runs with the default id and builds preferences for an activity that is already closing. Adding a return after finish() stops that. When listing launchable apps, loadLabel(pm) returns a CharSequence, and casting it to String can throw ClassCastException for a styled or spannable label. Calling toString() works for any CharSequence. The third problem is that lpUpdatePeriod is created enabled whatever the stored state of autoUpdate is, so the period appears changeable while auto-update is off. I enable it from autoUpdate when it is created.

The period fix goes into the sibling setting activities, WidgetSetting42 and WidgetSetting51c also get the label fix, WidgetSetting42 also gets the return after finish, and the comment in WidgetSetting42 about falling through after finish is updated. It still needs a look whether the cbpAutoUpdate listener toggles lpUpdatePeriod's enabled state at runtime. Tests should pin down three things: a launch with no extras finishes without building preferences, a non-String label is listed correctly, and the period is disabled when autoUpdate is false.